Sharing exported tracks from the track list fails on newer Android versions: the app hands other apps raw file paths, which the platform rejects. Sharing should keep working there, so receiving apps (mail, cloud storage) can open the exported files again.

In Tracks2ActivityFragment, each selected track is written with saveAsTmp into a temp folder. The relative path it returns is resolved against Environment.getExternalStorageDirectory() and wrapped with Uri.fromFile. A file:// URI put into a share intent is probably what breaks on Android 7 and later, where exposing file URIs to other apps throws instead of sharing. I'll go through FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider". That gives content URIs that other apps can be granted access to. Hand-rolling a ContentProvider would be more code for no gain.

The same Uri.fromFile pattern sits in both TrackStore classes, so I'll change those the same way to keep every share path consistent. This only works if the manifest declares the provider under that exact authority. It also needs a paths XML that covers the external storage temp folder, and probably read-permission flags on the outgoing intent. Both still need checking. A test should confirm that the URI has the content scheme and resolves to the written file.